The intercity evaluation screen no longer fits the project's shared helpers. It still calls the old string-extension toast (`showColoredToast` as an extension) and `hideProgress`, and it wires the confirm button through the `with(Click) { view.onClick { } }` form. The other intercity screens now use the `ToastUtil` object, `dismissLoading` and `Click.onClick(view) { }`. The screen should use the same helpers so the intercity module is consistent and keeps compiling as those utilities change. Its behaviour should stay as it is: the same messages, finishing on success, and the default five-star rating.

Right now `IntercityEvaluationActivity` depends on three helper styles the rest of the intercity code is moving away from. The response observer calls `hideProgress()` and shows its messages through the `"...".showColoredToast()` string extension. The confirm button is set up inside `with(Click)` using the `onClick` extension on `addRiderConfirmBtn`. The sibling pay activity already uses `ToastUtil`, is switching from `hideProgress` to `dismissLoading`, and is switching from `Click.click` to `Click.onClick(view) { }`. So this screen is probably the one place left that relies on the older forms, and I should check whether those forms still exist at all.

I will swap each call for its counterpart and keep the logic the same. In `onNext`, the observer calls `dismissLoading()`, then shows "评价成功" and finishes when `detail.isSuccess`, and shows "评价失败，请稍后再试" otherwise. The click handler still submits only when `evaluationContentRatingBar.rating > 0`. Otherwise it toasts "请评分". Because the bar is preset to 5f, that branch only runs if the user clears the rating. I could have kept the extension functions as thin wrappers around `ToastUtil`, but matching what the sibling activities call is simpler and avoids two ways of doing the same thing. The `with(Click)` block goes away in favour of calling `Click.onClick(addRiderConfirmBtn)` directly, and the import changes from the extension to `ToastUtil`.

I still need to confirm that `BaseToolbarActivity` has `dismissLoading` and that `Click.onClick` takes a view plus a lambda as the pay activity's usage suggests. A test should check four things: a successful response shows the success toast and finishes the activity, a failed response shows the failure toast and stays open, a zero rating shows "请评分" without calling the provider, and the loading indicator is dismissed on response.